The button content classes in the Compose UI name their RowScope parameter with awkward, unclear identifiers such as a backtick-quoted `$this$Button` or a bare p1. That makes the code hard to read and review. Give these parameters a clear, consistent name across the affected classes.

In MyButtonContent, invoke takes its RowScope argument as the backtick-quoted name `$this$Button`. It then uses that argument inside a with(...) block to build the Icon's padding modifier. The name is legal, but it reads like an internal artifact and needs quoting wherever it is used. MyButtonTextLambda has the same problem in another form: its parameter is just p1. I'll rename both to rowScope, so the parameter says what it is and matches across the classes.

The change is a plain rename of a parameter, so behaviour stays the same. In MyButtonContent, the with(...) block has to move to the new name in the same edit, or it won't compile. I'm leaving the LiveLiterals accessor names alone, even though they are unwieldy. Callers pass the scope by position, probably, so they shouldn't need to change, but it's worth checking whether anything passes it by name. I don't need a new test. The build compiling and the button rendering as before is enough.